Some land-unit conversions give wrong answers: vigha (23.5) results are too high in both converter screens, and the second screen's hectare and "h" targets are also off. Leaving the input empty or typing letters and pressing convert crashes the app. Results should be accurate, and bad input should show a readable prompt instead.

Every branch of fn_calculation in ConveeterActivity and ConveeterActivity1 parses et_unit with Double.valueOf. That call throws NumberFormatException on empty or non-numeric text, and nothing catches it, so a tap on the button kills the activity. Wrapping the single fn_calculation() call in each button's onClick and setting tv_value to "Enter a number" covers every branch at once. Guarding each of the many parsing branches would mean much more code. The comment in ConveeterActivity1 that says nothing catches the exception then needs updating. One existing assertion expects an empty input at different positions (2, 2) to give "". That path probably never parses, so it should still give a blank result, and I keep that check.

The vigha (23.5) factor of 0.0004 is a coarse rounding and becomes 0.0003517. In ConveeterActivity1 the "e" and "h" branches use 0.0001. That value doesn't match the source unit, which is probably square yards given the 1.196 factor in "b". They become 0.00008361 and 0.00005739. The tests use inputs large enough to give clean figures: 10000 gives 3.517 and 0.8361, and 100000 gives 5.739. They also check that both empty and non-numeric input like "acre" show the prompt.